Test setup signs users up with bare role numbers such as 16 and 8, so it is unclear which role each call creates. If the role values change, these literals break without anyone noticing. Sign-ups in tests should name the role they mean, parent or teacher, wherever they happen.

In this start-up helper, a remembered login is written as "user:password". The helper splits it in two and calls Backend.signUp(mp[0], mp[1], 16). It then fills the username and password fields on the shown screen. The 16 is a parent role code, and nothing in the call says so. The same literal appears in many test classes and fixtures, and PersonalFixture also uses 8 for a teacher. The cause is that these magic numbers are written out in each sign-up call. The app's MyApplication is the natural place to name the roles, so I'll reference MyApplication.ROLE_PARENT and ROLE_TEACHER.

The main thing to check is that those constants hold exactly 16 and 8, or every sign-up silently changes role. I'll add the MyApplication import in each file that lacks it. PersonalFixture still passes "8" as a string to /v1.7/user/import. That call is probably worth a look later, but I'm keeping this change to the signUp calls. Behaviour should stay the same, so the existing login, start and class tests passing unchanged is the check.